The push-message handler in GcmListenerService is cluttered with explicit String casts on every value it reads from the incoming message's data. That covers the title, body, notification type, master info, URLs, screen type and tab index. The values are already typed as strings, so the casts add noise and may draw redundant-cast warnings. Clean up onMessageReceived so it reads these fields plainly. The behaviour must stay exactly the same: the same fields are read, body is decoded the same way, and empty bodies are still reported to Crashlytics.

In onMessageReceived, every lookup on remoteMessage.getData() is wrapped in a (String) cast. That includes the ten local variables such as title, notiType, body, profileUrl and tabIndex. It also includes the second read of "body" passed to URLDecoder.decode and the value passed to FirebaseCrashlytics.setCustomKey when body turns out empty. RemoteMessage.getData() probably returns a Map<String, String>, so get() already yields a String and each cast does nothing at runtime. It only adds visual weight and likely triggers redundant-cast warnings in the IDE or lint.

My plan is to drop the casts in all three places and leave everything else as it is. I could pull getData() into a local map once to shorten the lines further. I'm holding back on that so this stays a narrow cleanup, with no change to structure or to how often the map is read. Missing keys are unaffected, because get() still returns null where the cast used to pass null through. So URLDecoder.decode still receives null and throws into the existing catch. TextUtils.isEmpty(body) still routes to the Crashlytics report, and setCustomKey still gets whatever raw value was present.

I need to confirm getData()'s declared type in the messaging library version this project uses. If it were a raw Map, removing the casts would fail to compile, so a build check is the real gate here. Nothing else in the file depends on the casts. A test, if I add one, should feed a RemoteMessage with and without each key and check that the extracted strings and the decoded body match what the code produced before.